Several file helpers report success when they failed or leave things behind. Copying a missing asset or raw resource to storage leaves an empty target file, and a second attempt then misreads it. Moving a folder that contains subfolders fails, and it only works when the target folder already exists. `createFile` returns true even after an `IOException`. `readFile` leaves its input stream open. Resolving a downloads document whose id is not numeric can throw before the per-URI fallback is reached. Each helper should report failure truthfully, clean up after itself, and move whole folder trees.

The two copy helpers first create the target file and then call `copyFile`. For an asset, a failed open leaves `is` null, so `copyFile` fails and an empty file stays on disk. A later call for the same file probably sees that file and treats the copy as done, which is why a test that calls `copyAssetToSDCard` twice for a missing asset should get false both times. The simplest fix that keeps each method a single return is to delete the target when `copyFile` fails. I use the `copyFile(...) || !deleteFile(filePath)` form in both the asset and the raw-resource paths, so a failed copy removes the leftover file and reports false.

`createFile` catches the `IOException` from `createNewFile`, logs it and then falls through to `return true`. Returning false inside the catch is enough. `readFile` passes a new `FileInputStream` to `inputStreamToContent`, and that method does not close it. I hold the stream in a local, then close it in a `finally` with `IOUtils.closeQuietly`, so it is closed on every path, including the return of content inside the `try`.

`moveDir` renames directly when source and target share a parent. Otherwise it walks `listFiles()` and calls `moveFile` for every entry. `moveFile` refuses directories, so any nested folder makes the whole move return false partway through. I could reject nested folders up front, but the wanted outcome is that the whole tree moves. So I recurse: directories go to `moveDir` and plain files to `moveFile`, each with a target built under `destFilePath`. The target folder also has to exist before files are moved into it, so I call `createDir(destFilePath)` before the loop. I still need to check that `createDir` accepts an already existing folder without complaint, since callers may pass one. The existing guard against a target that is an existing file stays in place.

In the downloads branch of the path lookup, `Long.valueOf(documentId)` runs outside the `try`. A non-numeric id throws before any prefix is tried. Moving the URI construction inside the `try` lets the loop fall through to the next prefix, but only if that catch covers a `NumberFormatException`, so the catch clause still needs a look.

Tests should pin down the following. A missing asset copied twice returns false both times. A folder with a nested subfolder moved into a target that does not exist yet ends up with both files readable at their new paths, and the source file is gone afterwards. The existing test created the target first with `mkdirs`; that step goes away so the test also covers creating the target.